The polymorphic JSON serializers, including the one for the user response's included items, read the "type" discriminator through an opaque helper, `m_2.g`/`m_2.f`. That makes the dispatch logic hard to read and verify. They should use the standard kotlinx.serialization JSON accessors instead, with dispatch behaving exactly as before.

Today `UserResponseIncludedSerializer.selectDeserializer` does four things. It turns the element into an object with `m_2.f` and looks up "type" through `C_2.a`. It then turns the result into a primitive with `m_2.g` and takes its content. The name `m_2` says nothing. From how it is used, `f` probably yields a JsonObject and `g` a JsonPrimitive, which matches what `JsonElementKt.getJsonObject` and `JsonElementKt.getJsonPrimitive` provide. I'll swap in those public extension accessors and drop the `uw.m_2` import. I won't add another local wrapper, because that would keep the same indirection under a new name.

The hash-then-equals dispatch stays as it is. Only "orgs", "users" and "permissions" select their subtypes, and any other value, including a different case, falls back to Unknown. The standard accessors throw IllegalArgumentException when the element is not an object or the field is not a primitive. I need to confirm the `m_2` helpers failed the same way. `DashboardWidgetDetailResponseSerializer` and the other serializers using `m_2` need the same edit. Tests should cover each known type, a case-variant falling to Unknown, and the error raised on a non-object input.